FatherSDK exposes its internal request codes (CAMERA, ALBUM, SHARE, URL_IN_GAME, PAY) as public constants and its activity field as protected. These are implementation details that subclasses and other code can reach and come to rely on. The class's surface should be narrowed to what callers actually need.

Right now FatherSDK declares the request-code constants CAMERA, ALBUM, SHARE, URL_IN_GAME and PAY as public static final, and the activity field as protected. The class already keeps resultFunctions, the map from request code to the waiting Lua function, and ERROR private. So the request codes are plumbing for matching started activities to their callbacks, and the activity reference is internal state. Leaving them open lets any subclass or outside caller depend on them, or swap the activity out from under the SDK.

I'll make all five constants and the activity field private. This is a visibility change only, and the values stay as they are. Before doing it I need to search the project for uses outside this class. Concrete subclasses that read activity directly, or code that passes FatherSDK.PAY and the others, would stop compiling. If a subclass really needs the activity, I'd rather give it a narrow accessor than keep the field protected. The existing build and tests should then show that nothing outside the class relied on these members.